Two tests in the onboarding activity test class each repeat the same seven lines that walk the flow from sign-in to the goals step. Those steps are: continue without signing in, pick a skill and wait for it to register, pick a time, the language and a level. The copies have to stay identical, so any change to the early steps means editing both. I'd like the walk-through written once and shared by both tests, with no change to what either test checks. That keeps future onboarding tests short and makes it harder for the copies to drift apart.

The full-flow test and goalsContinueWaitsForAGoalAndAFailedSyncCheckIsToldOnTheTimeStep both start the same way. Each calls answer for "Continue without signing in", then clicks "aspect_vocab". Each then waits until OnboardingViewModel2's currentState.selectedSkills is not empty, and answers through "Continue", "Evening", "Deutsch" and "Intermediate", ending when "goal_fun" appears. After that the two tests part: one picks a goal and goes on to plan creation, and the other checks how Continue behaves on the goals step when no goal is chosen.

I'll pull the sequence into a private helper in the test class that takes the OnboardingActivity and ends exactly where the copies end, with the goals step on screen. It goes next to the existing answer and click helpers. It needs OnboardingActivity rather than a plain Activity because it calls ViewModelProvider(activity). The helper must keep the selectedSkills wait. Without it, the "Continue" tap could land before the skill choice reaches the view model, and the step might not move on.

Another option is a JUnit @Before or a shared launch variant that goes straight to the goals. That doesn't fit. The first test asserts the source and the sign-in screen texts before it answers anything, and other tests in the class probably start from a freshly launched activity too. A helper that each test calls after launch() keeps those earlier assertions where they are. I'll also stop the helper before the "goal_fun" click, because only one of the two tests makes that choice.

No production code changes. Both tests should behave exactly as before. The full-flow test should still reach "Creating your plan". The goals test should still see Continue disabled with no goal chosen, and a tap on it should still do nothing. If either test now fails, the helper has changed the order or dropped a wait.